The click-throttling listener's callback parameter is named `onSafeCLick`, with a stray capital L. This is a typo that makes the code look careless and is awkward to read and search for. It should read `onSafeClick`, in line with a wider pass that gives unclear or inconsistent local names clearer ones.

Today SafeClickListener takes a default interval and a lambda stored as the private property `onSafeCLick`. `onClick` returns early if the last click was too recent. Otherwise it records `SystemClock.elapsedRealtime()` into `lastTimeClicked` and invokes that lambda. The only problem is the misspelled name. I fix it in the constructor parameter and at the single call inside `onClick`. The throttling logic stays exactly as it is. This matches the other renames I'm making across the codebase, such as `manyFaces` to `detectedFaces`, `filePickOne` to `photoFile` and `getColor` to `backgroundColorRes`.

The property is private, so the rename shouldn't touch most callers. The exception is a call site that uses a named argument (`onSafeCLick = ...`), which would stop compiling. I still need to search the project for that spelling, including any extension helper that builds this listener. Behaviour is unchanged, so no new test is needed. An existing check that a second click within the interval is ignored should keep passing.